The tribe contribution history item binding calls the text view binding adapter through an opaque method named `a`. A reader cannot tell from that name what each call does. The calls should use a descriptive name that says they set text or a drawable. This should match the other item bindings, which are being updated the same way.

When the dirty flags overlap 7, the contribution history binding pushes values into its views. It sets the nickname, the date, the type drawable and task text, the experience and the currency. Every push goes through `TextViewBindingAdapter.a`. That name says nothing about intent. The typeText gets two calls, one with a drawable and one with a string, and with a one-letter name it looks like a mistake unless you already know the adapter is overloaded. Renaming the adapter method to `setText` makes the calls read correctly. It also keeps this binding consistent with the team invite, shop car, member list and other bindings that use the same adapter.

The rename has to cover every overload, including the drawable one this file relies on. I still need to check that the adapter class itself exposes `setText` for both the drawable and the text argument types. Otherwise this call site won't resolve. Behaviour should be unchanged. A test should confirm that after a rebind, typeText shows both the icon and the task text, and the other fields show their values.